Message severities in the engine are bare integers. Notices, warnings and errors are passed as 1, 2 and 4 to the print routines, the report mask defaults to 6, and the report_notice option builds 6 or 7 by hand. A reader cannot tell what "print(..., 2)" means, and the rule that level 4 ends the game is hidden behind a literal. I want the three severities referred to by name everywhere they are produced, filtered or checked. Filtering, the "Notice/Warning/Error" labels, and the unrecoverable-error exit must all behave exactly as they do now.

Today every call site chooses a severity by writing a number. In MScripter, `print(String, int)` forwards the message to the canvas and, when `level == 4`, also calls `errorExit` with the fixed prefix message. MainCanvas's `print(String, int)` switches on 1, 2 and 4, checks each against `MScripterConfig.ERROR_REPORT` with a bitwise AND, and labels anything else "(Invalid)" without filtering it. `ERROR_REPORT` defaults to 6. The MIDlet's `report_notice` handler ORs in 1 only when the value is "yes". Parser's `noticeOut`, `warningOut` and `errorOut`, and the many checks in TextWindowLayer, repeat the same literals.

The numbers are bit flags, so the configuration default and the filtering only work if every producer agrees on 1, 2 and 4. Nothing enforces that, and the line comments such as "level 4 also calls errorExit" are the only documentation. I will give the three values names in one place, the `DebugMessage` class in the message package next to `DebugMessageOutput`, as NOTICE, WARNING and ERROR, and point every producer and consumer at those names.

I considered using an enum or small severity objects, but this is Java ME code, and the switch in MainCanvas needs compile-time constants in its case labels. So the names have to be `static final int` fields. The values must stay 1, 2 and 4. That keeps `WARNING | ERROR` equal to the old default of 6, and it keeps OR-ing NOTICE under `report_notice` producing the old 7. Nothing a user configures changes meaning. I will write the default mask as `WARNING | ERROR` rather than 6, so the intent is readable in MScripterConfig itself.

In MScripter, I will change the five warnings (the text window overflow in both the proc path and the left-click path, the numeric-variable load failure, the record store and unknown save failures) and the scenario-load failure that is reported as an error. The guard in `print` becomes `level == DebugMessage.ERROR`. I will also rewrite the Japanese comment above `print` and the English one in the load path so that they name the constants instead of levels 2 and 4. The early `return` after the load error stays, because parser remains null when the failure happens during construction. Callers that pass an unknown value still reach MainCanvas's default branch and are printed as "(Invalid)". That is unchanged, and I am not tightening it here.

The same substitution is needed in Parser, TextWindowLayer, MainCanvas's one-argument `print` (which defaults to NOTICE), MScripterConfig and MScripterMIDlet. Each of these gets the import. Other layers and classes probably also pass literal levels, so I still need to search the project for `print(` calls ending in a bare 1, 2 or 4 and convert them. A missed one would still work, but the cleanup would be incomplete.

A test should pin down several things. The constants must equal 1, 2 and 4. The default `ERROR_REPORT` must report warnings and errors but suppress notices. `report_notice=yes` must let notices through, and any other value must not. A WARNING-level print from MScripter must not call `errorExit`, while an ERROR-level print must call it with the original message appended. Finally, a level outside the three must still print with the "(Invalid)" label.